The seller-account edit screen is out of step with the redesigned seller form. It still wires the old form inputs and callbacks, such as separate IBAN/SWIFT fields, adult and user-info terms, and country search. It uses its own snackbar and older dialog callbacks, so it does not match the reworked form, dialogs and shared components. The screen should drive the new form: salutation, phone, birth date, details, street and street number, region, the PayPal-email switch, create and delete account, and the verification checkbox. Messages should show through the app's standard image snackbar, so sellers can fill in every required detail.

Today the screen builds ModifyMySellerAccountDataLoaded with userDataState, isMySellerProfile and a long list of callbacks. These include onSwiftBicChange, onIbanChange, onAdultActionClick, onSearchCountry, onBeforeSaveAction, onContinueAction, onResetPayoutSettingState, and the adult and user-info term toggles. The form composable now expects uiState, isUpdateAccount and field-oriented callbacks: first and last name, PayPal email, the different-PayPal-email switch, salutation, phone number, birth date, details, street, street number, address line 2, zip, city, region, the gift-card opt-in, create and delete buttons, and the verification checkbox. The old parameter set simply no longer lines up, so the call site has to be rewired rather than patched.

Most of the new callbacks map straight onto view-model functions. updateFirstName, updateLastName, updatePaypal, updateAddress1, updateAddress2, updatePlz and updateCity keep their names and only move to new parameters. togglePaymentOption now drives the PayPal-email switch. updateCountry becomes the region selection. updatePaymentOption feeds the gift-card opt-in. The view model gains updateSalutation, updatePhoneNumber, updateBirthDate, updateDetails and updateStreetNumber, all going through updateForm so they apply only while the state is UserDataLoaded. The avatar colour lambdas and the create and delete button actions come from helpers named ModifyMySellerAccountScreen4_5, 4_6, 4_23 and 4_24; the naming is unclear. I still need to confirm that the create and delete helpers call the view model's save and delete paths, since saveData and validateDataBeforeSaving are no longer referenced here. I also want to check which callback the bottom checkbox actually fires. It displays agreeVerificationCheckbox but calls onOptInGiftCardCheckboxClick, and I am binding that to updatePaymentOption while wiring onAgreeVerificationCheckboxClick separately.

The three dialogs now use a uniform start, cancel and link naming, so I am renaming the arguments without changing behaviour. For the welcome dialog, cancel still calls onBackPressed and start hides it. For the finish-register dialog, start passes true to onButtonActionCompleted and cancel passes false. For the payout-info dialog, cancel closes it and the link goes to onLinkClicked.

For the snackbar I am dropping the screen-specific ModifyMySellerAccountSnackbar in favour of the shared SnackbarWithImage. It gets the snackbar data plus viewModel.getDialogState().first. The view model now exposes showSnackbar as a property delegated to dialogState. The LaunchedEffect and the snackbar content therefore read the same pair, and clearing the flag after showSnackbar returns does not lose the message the content displays. InfoMessage's string resource is now read as textResId instead of message, so the text passed to showSnackbar has to follow that rename.

One edge I am watching is that the LaunchedEffect is keyed on the pair itself. Setting the flag back to false changes the key and relaunches the effect, but the second value is then false, so nothing shows twice. Birth date is flagged by age: Period.between against today below 18 marks it as an error. Month is 1-based, so the date picker callback must not pass a 0-based month.

Tests should check that an empty first name, last name, street or zip produces an error state, and that a blank PayPal email does too. They should check that a birth date making the user under 18 is flagged, and that updates made outside UserDataLoaded leave the state untouched. On the screen side, a test should verify that welcome-cancel triggers back navigation and welcome-start hides the dialog. It should also verify that the finish dialog reports true and false correctly, and that the snackbar shows the text from textResId.